The source-account options dialog in PayServiceAccountScreen sets its side padding through an unclear helper, `a` from the `g.b.b.a.b` package. This hides what the call does. The padding should come from a plain, readable resource lookup, matching the other option dialogs, with the padding itself unchanged.

Inside the OptionsDialog.createDialog lambda, the container gets its left and right padding from `it.a(R.dimen.large_dimen)`, and the top and bottom padding stay as they are. The extension comes from the `g.b.b.a.b.a` import, and its name says nothing. The other option dialogs (NewCardOrderScreen, PayMobileScreen, SolroTixController) are moving to `resources.getDimensionPixelSize`, so this screen should match. I assume the helper resolves a dimension resource to integer pixels, which is what setPadding needs, but I still need to look at it. If it rounds differently, for example with getDimensionPixelOffset, the result could be off by a pixel.

I'll call `it.resources.getDimensionPixelSize(R.dimen.large_dimen)` on both sides and leave paddingTop and paddingBottom as they are. After that the import is unused, so it goes. A check should confirm that the dialog's horizontal padding equals the large_dimen pixel size and that the vertical padding does not change.